A contact's phone edits are tracked with a bare integer change flag, where 1 means deleted, 2 means newly added and 3 means updated. Those raw numbers are written and compared in the contact setting screen, in the text watchers, in the remove-button listener and in the phone book reader that turns edits into content-provider operations. Nothing ties the numbers together, so a reader has to rely on comments to know what each means, and a typo would quietly send a phone down the wrong path. The meanings should be named in one place and used everywhere, with saving behaviour exactly as it is now.

Today `ContactInfo.changeType` is a plain int that every piece of phone-editing code reads and writes with literals. In the setting activity, adding a phone row sets it to 2. Building the new phone list forces 2 onto every non-empty new row. The merge step copies the flag onto the matching target phone when it is 1 or 3, matching on `formattedPhone`. The log builder switches on 3, 1 and 2 to write "unpdate", "delete" and "create" lines. Changing a phone's type spinner sets 3. Outside the activity, `ContactNameWatcher` and `PhoneTextWatcher` set 3 on text change, `PhoneRemoveClickListener` sets 1, and `PhoneBookReader` switches on 2, 1 and 3 to build insert, delete and update operations. The only thing linking writers and readers is that they happen to use the same digits, plus comments like "Flag 2 marks a phone to be created".

I want named constants on `ContactInfo`: `CHANGE_DELETE`, `CHANGE_ADD` and `CHANGE_UPDATE`. Every literal should be replaced with them. I'm keeping the field an int and not moving to an enum. The field is assigned and switched on in several classes, and an enum would mean changing its type, every switch and any other place that stores or compares it. That is a bigger change than naming the values. The constants have to be `static final int` with values 1, 2 and 3. The values must not change, because anything else that still uses raw numbers has to agree with them. They also have to be compile-time constants, because `PhoneBookReader` and the log builder use them as `case` labels.

Coverage matters more than cleverness here. If one writer keeps a literal while its reader moves to a constant, the program still works only as long as the values match. That is why I'm converting the activity, both text watchers, the remove listener and the reader together. I should also search the rest of the project for other uses of `changeType` compared with numbers, including the value an untouched phone probably starts with, and decide whether that needs a name too. The existing comments that explain flags 1, 2 and 3 become partly redundant. They can stay for now, but they shouldn't contradict the constant names.

Behaviour should be identical, so tests should pin that down. Adding a phone then saving should produce an insert. Removing one should produce a delete by `dataId`. Editing text or type should produce an update. Merging should carry delete and update flags onto phones with a matching `formattedPhone` and ignore phones with no match. The log text for each case should come out exactly as before. A small assertion on the three constant values guards against anyone renumbering them later.